When a download is reported finished, or a paused task is resumed, the dispatcher does nothing: the file is never checked, the record is never marked complete, and resumed tasks never restart. One request path also returns early without looking at the stored record. Finished downloads should be verified on disk and completed (or restarted if the file is missing), resumes should actually resume, and every path should read the persisted record.

Right now onDownloadFinished and resumeTask have empty bodies, so those events are dropped silently. The method that deals with an existing file already does the right thing. If the file exists, it sets status 10, updates the database, reloads the record and calls AppDownloadService.onDownloadComplete and refresh. If the file is missing, it deletes the record and starts the download again. So I'll have onDownloadFinished load the persisted record by apkId and pass in a File built from its getFileDir and getFileName. I take the location from the database rather than from the incoming data, because the stored record is the authoritative one. resumeTask should simply delegate to the existing resumeDownload rather than duplicate its logic. Further down, one branch ends with a bare return after its inner startDownload case, so it never reaches the persisted-record lookup. Dropping that return lets it fall through to the lookup, where a null record leads to startDownload.

The download store's accessors are changing to getDownload and deleteDownload, so the queryById and delete call sites here need updating. The progress listener also has to stop going through downloadManager.getDownloadData and read the database instead. One edge case I need to check is whether the persisted record can be null in onDownloadFinished. If it can, getFileDir would throw. Tests should cover three things. A finish with the file present should end with status 10 and a completion callback. A finish with the file absent should delete the record and restart. A resume should actually reach resumeDownload.